The start command currently runs the app under the plain Robolectric runner, while the app's own tests run under the SIP sandbox runner that keeps gov.nist out of the sandbox. So the app does not run the way it does in its tests, and SIP-dependent steps are not exercised on the same footing. Separately, `shot` should draw real pixels wherever Robolectric ships its native graphics runtime for the machine, and fall back to the legacy mode elsewhere instead of breaking.

StartCommand is annotated with RobolectricTestRunner. A static block in the test class sets robolectric.graphicsMode to NATIVE whenever the property is unset and os.arch is "amd64". That has two problems. First, the gate is only the architecture, so any amd64 machine is switched to NATIVE, even where Robolectric has no native runtime for that OS. Second, Robolectric reads its default graphics mode once, when the first runner is made. The test class's initializer may not run until after that, so the setting can come too late to matter.

I'll give StartCommand a nested runner that extends SipSandboxRunner, so the command runs the app with the same sandbox setup as its tests. StartActivityTest is moving to SipSandboxRunner too. The graphics decision goes into that runner's static initializer, which runs before it is constructed. Instead of guessing from os.arch, I map "amd64" to "x86_64" and check whether native/linux/<arch>/librobolectric-nativeruntime.so is on the runner's class path. That follows what Robolectric actually ships rather than a hard-coded platform list. An explicit -Drobolectric.graphicsMode still wins. A test should pin down that `shot` renders real content on Linux x86_64, that elsewhere the run still proceeds in legacy mode without failing, and that a SIP-using step works under the start command.